Speaker and several screens that share the event bus still call their libraries through short, unclear names: an annotation `h` on event handlers, `Strings.b` for the text check, and `TheBus.get().a`/`b` to attach and detach. Nobody can tell what these calls do without guessing, and the code does not read against the published Guava and Otto APIs. These call sites should use the libraries' real public names, with no change in behaviour.

In Speaker, the handlers `handleInitDone` and `handleSpeakFinished` are marked `@h`, imported from `com.e.b.h`. `addMenuItemsToOptionsMenu` guards on `!Strings.b(text)`. `onResume` calls `TheBus.get().a(this)` and `onPause` calls `TheBus.get().b(this)`, both behind the `resumed` flag. I work out the meaning from how each call is used. The comment about null or empty text tells me `Strings.b` is Guava's `isNullOrEmpty`. The resume/pause pairing tells me `a` is `register` and `b` is `unregister`. The handler annotation is Otto's `Subscribe`. I map each one to its public name and leave the logic alone, including the `resumed` guards and the `supportInvalidateOptionsMenu` call.

The risky part is getting the mapping exactly right. Swapping register and unregister would leave Speaker deaf to `SpeakInitDoneEvent`. Otto also probably throws when unregistering something that was never registered. Using plain emptiness in place of null-or-empty would break on null text. The same patterns show up in GuideUnpackingActivity, ConversationFragment, SignInActivity and BookmarksFragment, and those need the same treatment. That includes other Guava helpers there, such as `Preconditions`, `Lists` and `MoreExecutors`. A test should check three things. No menu item appears for null or empty text. Events reach Speaker only between `onResume` and `onPause`. Repeated `onPause` calls do not unregister twice.